The learning documents list adapter calls its logging and icon APIs through short, unclear names: `a.d(...)` for debug logs and `net.steamcrafted.materialiconlib.a.b.*` for the PDF, link and video row icons. Nobody can tell what these are, and they likely break whenever the libraries are updated. The adapter should use the libraries' documented public names for logging and icon values. It should log the same messages and show the same icon for each document type. Several other screens and adapters in the project need the same cleanup.

Today the adapter imports `t.a.a` and logs through `a.d(...)` in two places: the list size when data is set, and each item's `isValid()` state during binding. The type icon is picked with case-insensitive checks for "pdf", "link" and "video". Each branch passes a constant from `net.steamcrafted.materialiconlib.a.b` to `setIcon`. Nothing in those names says what they refer to. They also probably don't match the public API that the material icon library and the logging library publish. That makes the file fragile and hard to read.

I'll switch the logging to `Timber.d` and the icon values to `MaterialDrawableBuilder.IconValue.FILE_PDF`, `LINK` and `VIDEO`, importing both classes. I could write the fully qualified names inline, but imports keep the `setIcon` lines short. They also match what the related files use: RoutePlanAdapter, ActionMenuFragment and CameraLandscapeActivity import Timber and `MaterialDrawableBuilder` in the same way. The log strings, the type comparisons, the try/catch blocks and the `isValid()` check that hides `ic_icon1` all stay exactly as they are. This is a naming change only, not a logic change. After the swap I still need to search the file for any remaining use of the bare `a` identifier, so nothing is left pointing at the old import. Whether a Timber tree is planted at startup, so that these logs actually appear, is a separate question about other code, and it still needs a look.

For verification, the file has to compile against the published libraries. A binding test with one item each of type "pdf", "link" and "video", including mixed-case spellings such as "PDF", should show that each row gets the matching `IconValue`. The test should also confirm that the `ic_icon1` visibility still follows `isValid()`.